Inside the adapter of LeadingProductsFragment, the getView method puts each inflated list row into a local variable named listView. That row is a single item, not the list, so anyone reading the click handling or the checkbox wiring is misled. The name should say it holds one row, with no change in behaviour. Related misleading names in other fragments and custom views are being cleaned up at the same time.

Today getView inflates list_item_leading_products fresh on every call. It stores the inflated view in listView and looks up the description TextView, the CheckBox and the title TextView from it. It sets a click listener on it that routes the tap through the checkbox, and then returns it. The name is wrong because this is the row for one position, while the adapter's enclosing list is something else. With a name like that, a reader can easily think the click listener is attached to the whole ListView rather than to a single row. I'll rename it to rowView. That fits the existing comment, which already talks about "a new row is inflated on every call".

This is a purely local rename inside one method, so nothing outside getView refers to the variable. The ordering matters and stays as it is: setChecked runs before the checkbox listener is set, so that a restored checked state doesn't add the product to productsVOs twice. I'll make sure every use is renamed, including the findViewById calls, setOnClickListener and the return. No new test is needed beyond checking that it compiles and that existing behaviour holds. Row taps should still toggle the checkbox, and checked state should still be restored without double-adding.